In the backup routine that loops over guidesReadyForBackup, the same comment is repeated above each of six consecutive loops that skip every city except the current guide. The repetition makes the method longer and noisier, and any future rewording would have to be made six times and could drift out of sync. The explanation should be stated once, at the first of these loops, and still make clear that it covers all six sections.

Each of these six loops walks guidesReadyForBackup and skips with continue whenever city.getLocationId() differs from getCurrentGuideId(). The rows they emit are not kept per guide, so they are written once, during the current guide's pass. That reasoning is the same for all six sections, yet the identical comment is copied above every one of them. This is pure maintenance noise. If someone edits one copy, the others quietly become stale or inconsistent.

I am keeping the explanation on the first loop and widening it to say that the same holds for the five sections after it. Then I am deleting the other five copies. I considered pulling the repeated guard into a helper or folding the six loops into one. That would be a behavioural refactor of backup code, which is more than this comment cleanup needs, so I am not doing it. The guard conditions and loop bodies stay exactly as they are, and only comments change, so no other file needs touching and there is no runtime effect to test. The one thing to check is the count: there are six loops with this guard, so the first comment must say five further sections, not six. If a section is later added or removed, that number has to be updated.